The Twitter download screen is not wired to working helpers: closing the keyboard before a download and turning a post's media id into text have no shared place in the app class. Twitter downloads should work like the other sites, saving the first media of the service's reply.

The app class already holds static helpers like copyFile that fragments call directly. TwitterFragment is moving onto the standard Fragment lifecycle (onCreate, onCreateView, onViewCreated) and needs two small utilities: hiding the soft keyboard when the download button is pressed, and rendering a media id as a string, probably when naming the saved file or building the request. I'd rather put them here as static methods than bury them in the fragment, so other site screens can reuse them. hideKeyboard has to cope with no focused view. getCurrentFocus can return null, and then it should quietly do nothing instead of throwing. formatMediaId is just Long.toString, with no padding or prefix.

The Twitter fetch path also relies on the new VideoInfo and MediaItem models, which I still need to check are consumed correctly. A Robolectric test should pin down that pasting a status link on VIDActivityMainTwitter ends with "Download Completed" and the first media's bytes saved under Twitter as tweet.mp4. A second test should check that each site's screen refuses another site's link with the enter_valid_url message.